In the default loyalty discount distribution, a fallback pass restarts from the original, unsplit qualifying positions. It should restart from the receipt's current state after a recalculation. Otherwise an earlier reassignment is lost and the discount is spread over stale positions.

Right now the function takes a deep copy of listaZakwalifikowanychPozycjiRabatowanych_ once, near the top, after the early return for a zero wartoscDoRozlozenia_. The comment says it keeps the original, unsplit positions so that a fallback pass can start over. Further down, when positions need recalculating, listaZakwalifikowanychPozycjiRabatowanych_ is replaced with listaDoPonownegoPrzeliczenia. The copy is never updated, though. So any later fallback that restores from kopiaListyZakwalifikowanychPozycjiRabatowanych returns to the list as it was on entry, not the one just recalculated.

I'll refresh the copy right after that reassignment with a new deep copy of listaDoPonownegoPrzeliczenia. It has to be a real copy and not the same reference, because splitting mutates the list. I'll also reword the comment so it says the copy tracks the receipt's latest state. A test should force a recalculation and then a fallback, and check that the fallback starts from the recalculated positions.